The receivable/payable bill list pages badly when loading fails or when a refresh happens while a later page is still loading. A failed load-more request is only logged. The user sees nothing, and the next scroll skips the page that failed. A late load-more response can also be appended to a list that was just refreshed. The fix should show the failure to the user, retry the same page next time, and stop stale later pages from being appended after a refresh.

Right now the success callback reads the shared `page` field to decide between `uc.refreshing` and `uc.loadMore`. That field is probably incremented before a load-more and reset to 1 on refresh. So when the response arrives, `page` may no longer match the page that was actually requested. A refresh issued while page 3 is in flight sets `page` back to 1. The page-3 response then lands in `uc.refreshing` and replaces the list with the wrong records. The error consumer only calls `Log.e`, and the comment says `page` keeps its increased value. That means a failed page is silently skipped on the next scroll.

I'll capture the requested page in a final local, `requestPage`, and use it both for the call and for the branch decision. Page 1 always goes to `refreshing`. A later page is delivered through `loadMore` only if `page` still equals `requestPage`, so if a refresh happened in between, the stale page is dropped. On error, I decrement `page` only when it is a later page and `page == requestPage`. A failure after a refresh must not push `page` below the refreshed value. I'll also show `throwable.getMessage()` with `ToastUtils.showShort`, keeping the log. The non-success branch and the completion action stay as they are.

Tests should cover three cases. A page-2 error followed by another load-more requests page 2 again. A refresh during an in-flight page 2 drops that response. A failed page 1 leaves `page` untouched.